The cycle-trip test in TripHelperTest calls requestTrips with no user settings, so it only checks the speed that comes from the config's cycleSpeed of 14 km/h. Nothing shows that a user's own cycling speed actually reaches the request and replaces the config value. The test should pass a user setting with a different speed and expect the arrival time that speed gives. This matters because cyclists choose their own pace, and ignoring it produces wrong arrival times.

Right now the test calls helper.requestTrips(origin, destination, null, departure, false, null). The last argument is the user settings, and it is null. The test then expects the duration to be the route length at 14 km/h, rounded up to whole minutes. That matches the config default and nothing else. If the settings map were dropped somewhere between TripHelper and the trip request, this test would still pass. The way user settings override the config therefore has no test.

I'll build a HashMap<String, String> with "cycleSpeed" set to "20" and pass it in. Then I'll change the expected minutes to routeLength / (20 / 3.6) / 60, rounded up with Math.ceil and compared exactly. I pick 20 because it is clearly different from 14, so on most routes the rounded minutes will differ. That lets the assertion catch a fallback to the config value. I add a short comment saying the user setting overrides the config's cycleSpeed=14, so later readers know why the number isn't 14. The other assertions stay as they are. The bike leg still checks mot 107, the route endpoints, the departure stamp, and the ElevationTotalUp attribute.

While I'm here, I'll replace assertFalse(trip.getSessionId() == null) with assertNotNull, which reads better. assertFalse then has no other use in the file, so its import goes and assertNotNull comes in, along with java.util.HashMap. The new elevation-profile test relies on a non-null session id too, so it is worth stating that plainly here.